The shared app-context helper still has the unclear name AppContextHolder3, and callers such as OnlineBridgeListAdapter use it to look up colors. I want every caller to reach these helpers under one descriptive name, so it is obvious where app-wide context, string and color lookups come from.

Today OnlineBridgeListAdapter imports cafebabe.AppContextHolder3. When it binds a device row, it checks DarkModeUtil2.isDarkMode() and sets the text color to scene_list_text_color in dark mode and dialog_text_color otherwise, both fetched through AppContextHolder3.getColor. The trailing digit in that name says nothing about what the class does. The same holder is used across the codebase for getColor, getString, getString3, getAppContext and isHonor. The class becomes AppGlobals, and every call site has to move with it.

I keep the method names and signatures unchanged, so this stays a pure rename and no behavior moves. A compatibility alias would leave two names for the same thing, so I don't add one. Besides this adapter, the dialogs, activities, view holders and DatePickerAdapter need their imports and calls updated, and I still need to search for any leftover references. No new test is needed. The build compiling is the real check, and a quick look that dark and light row colors are still correct is enough.